Several webhook conversation flows behave wrongly or have no tests. When the user writes the rating phrase ("Por favor califica esta conversación") while talking to ThinkAgent, the conversation should end in the normal state, but something later pushes it back to ThinkAgent. The advisor-side rating send also loses the Meta message id, so the history entry has no id to match. I want these flows pinned by tests: a closed-chat notice in normal state, a plain Lhia answer with no buttons, the rating phrase, and a reply to the user's own image.

In ThinkAgentServiceImpl, sendMessageToWhatsappFromTSA calls processMessageToTsa and then always sets the state to ST_THINKAGENT before saving history. When the text contains the rating phrase, processMessageToTsa sends it through WhatsApp and sets ST_NORMAL. The unconditional update that follows undoes that. There is a second fault in the same branch. It maps over the result of updateStateByConversationId, which is a void Mono judging by how it is chained with then elsewhere. A void Mono never emits, so the map never runs, messageMetaId is dropped, and the result completes empty. The history item then gets no Meta id.

For the first fault, I decide up front whether the message is a rating request: its payload type is "text" and its uppercased content contains EventsUtils.CHAT_CERRADO. In that case I skip the ST_THINKAGENT update and keep the ST_NORMAL that processMessageToTsa set. I could instead move the state logic entirely into processMessageToTsa. But the outer method deliberately updates state only after a successful send, and I want to keep that ordering. For the second fault, I replace map with thenReturn(messageMetaId), so the id comes through once the update completes.

The reply lookup comment also needs correcting. When no stored message matches the reply id, the lookup's fallback text is sent as the replied message. It is not the case that nothing is sent.

In this file I add webhook tests for the behaviours around these paths. A closed-chat notice in ST_NORMAL must post activity FINALIZAR to /lhia/purchase/saveActivity. Even when that endpoint answers with success false, the payload message ("No hay carrito") must reach WhatsApp, Keycloak logout must happen once, and nothing may go to Botpress. A plain Lhia questionV2 answer with an empty listProductVectorial must be sent as text and must also sign out. The rating phrase sent through /webhook from ST_THINKAGENT on VENTAS must leave the state at ST_NORMAL. I still need to check which route carries that phrase to the ThinkAgent sender, but the state is the outcome that matters. For the image case, the user first sends an image whose media lookup returns a URL. Then the user sends a text that replies to that image's wamid. The second ThinkAgent request must carry the reply text "y esta foto?" as its content, which shows the reply reaches the advisor rather than being lost.

The WhatsApp-side tests cover the rest. The rating send's response body must equal the stored history messageMetaId and start with "wamid.", which guards against the dropped id. There are also tests for advisor messages that WhatsApp refuses and for web document forwarding.